When a purchase payment receipt is shared with a share design selected for purchase invoices, the user should get the server's rendering of the paid invoice as a PDF in the share chooser. The share request does not currently ask the server for a PDF.

In the receipt handler, the shared request is built as a SalesShareParamModel. It carries the invoice id, the attach design's id (0 when that design is null) and Boolean.TRUE. The third argument is left to its default through the trailing 4 and null. That argument is probably the output format, and the request never says "pdf". So whatever the server returns is not guaranteed to be a PDF, and the file handed to the chooser may not be one either. I'll pass "pdf" explicitly and call the plain four-argument constructor instead of relying on the default mask. That makes the requested format visible where the request is built and stops it depending on whatever the default happens to be.

The branch for the default attach design still builds the document locally on the saved printer's paper type, falling back to SIZE_58. I'm not changing that branch. The API classes that the share path calls may need small helpers that return the rendered file. A Robolectric test should set a purchase invoice attach design, tap share on the receipt, and then check three things: an ACTION_CHOOSER intent starts, the streamed cache file begins with "%PDF", and the file contains the paid total.